The adapters bind their row items to a local named `contact`, but the rows are really groups, players or list items. In the group-display adapter each item is a group: it gets the "group" prefix and is used to look up the team players and timer. The misleading name makes the binding code harder to read and maintain, so it should say what the row actually holds.

In `onBindViewHolder`, `AdapterNameShow` takes an `ItemListName` from `itemListNames` and calls it `contact`. It uses that item to set the "گروه " label, the name and rank text, and as the key for `db.getTeamPlayers` and `db.getTimerGroup`. Nothing here is a contact. The name is a leftover that hides the fact that each row is a group, and a reader following the cursor lookups has to work that out. I'll rename it `group` to match the label and the team queries. I'll keep the same `final` local rather than inlining `itemListNames.get(position)` at each use, since the code reads it several times.

This is purely a rename, so behaviour must stay the same. The label, name, rank and both database lookups still get the same values. The sibling adapters have the same `contact` local, and I'll give each a name that fits it: `item` in `AdapterName`, and `player` in `AdapterNameDowr`, `AdapterWarning` and `AdapterNameGamePro`. `AdapterNameGamePro` also has `contact` as a parameter of `startTimer`, and that probably needs a look for consistency. No new test is needed beyond checking that everything compiles and rows still bind as before.